On the About screen, the Facebook, website, suggestion and ask views are declared as plain fields, with nothing in their declarations tying them to their layout ids. ButterKnife is already imported here. Each field should be bound to its layout view (fb_layout, web_layout, suggest_layout, ask_layout) so the click handling works from a clearly wired view.

Right now AboutActivity declares fbBtn, webBtn, suggestBtn and askBtn together on one line as untyped-to-layout View fields. The class implements View.OnClickListener, so these views probably get click listeners in onCreate. ButterKnife is imported but nothing in the declarations uses it. I'd rather annotate each field with BindView and its id than scatter findViewById calls or casts through onCreate. That keeps each id next to its field and matches the library the file already pulls in. The fields stay package-private, which ButterKnife needs; it cannot inject private fields.

I still need to check onCreate. ButterKnife.bind(this) has to run after setContentView and before any setOnClickListener on these fields. If onCreate already assigns them with findViewById, those calls become redundant and should go. All four ids must exist in the inflated layout, because required bindings fail at bind time if one is missing. A test should open the About screen, confirm all four views are non-null, and check that tapping each one reaches onClick.